TaskDispatcher3 breaks when it collects paths from the list it receives. It casts each element to StorageRoot, but the list holds a different element type, so the loop fails at runtime with a class cast. The two places that build path lists should read each entry's path from the element type the list actually contains.

In two places, TaskDispatcher3 walks a list (falling back to EmptyList.INSTANCE in the first) and adds each element's path to a new ArrayList sized with collectionSizeOrDefault(…, 10). The second place wraps the result in a fresh ArrayList called paths. Both loops cast the iterable to Iterable<StorageRoot>. The cast is unchecked, so it compiles. But the list now holds FileInfo entries, so reading root.path through a StorageRoot variable throws a ClassCastException as soon as the first element is read. An empty or null list hides the bug, because the loop body never runs.

The fix is to change the element type in both loops to FileInfo and keep reading its path field. That keeps the mapping the same and leaves the rest of the method alone. I should check that FileInfo exposes path with the type the later code expects, since mapped and paths are raw lists. I should also look at where these lists are filled in case anything there still emits StorageRoot. A test should feed in a non-empty list of FileInfo and assert that the resulting paths match, in order, in both code paths.